The Robolectric tests for the main screen and pages are named after numbered jobs from issue tracking: "job1_", "job2_" and so on. The class comment also says "Issue 4's jobs". The alarm tests have the same habit with "Issue 3". These prefixes and references mean nothing to someone reading the code or a test report without that issue open, and the numbers add noise to every failure name. The test names and class comments should describe what each test covers on its own terms. The behaviour being tested should stay exactly the same.

Right now each test method in MainScreenPagesTest starts with a "jobN_" prefix. The numbers run from job1 to job10, and a descriptive phrase follows, such as twoPagesAndTabsFollowButtonsAndPager or deleteAsksThenRemovesDropAndItsAlarms. The class Javadoc frames the whole suite as "Issue 4's jobs" exercised through the activities, their views, and the bridge that a page reaches as "Android". AlarmsTest follows the same pattern, with "Issue 3" in its comment and job1 to job6 prefixes on its methods.

The problem is that these names point at a planning document instead of at behaviour. Once that issue is closed or forgotten, "job7" tells a reader nothing, and the descriptive part after the underscore already carries all the meaning. The numbering also suggests an order or dependency between tests. JUnit does not enforce one, and nothing in these tests relies on it, because each test sets up its own state through helpers like given, main and start.

My approach is to drop the "jobN_" prefix and keep the rest of each method name exactly as it is. The descriptive tails are already written as sentences about behaviour, so they become the full names. For example, job10_openPageAndTheAlarmDialog becomes openPageAndTheAlarmDialog. I don't want to rename the tests more heavily, because that would churn history without adding clarity. I also considered keeping the numbers but moving them to the end. I rejected that because it preserves the same meaningless link to the issue. For the class comments, I replace "Issue 4's jobs" with "The main screen and pages". The rest of that sentence already describes the scope well. AlarmsTest gets the matching treatment: "The alarms run through the app's own classes, then the rules they rest on."

There are a few edge cases to check. Removing the prefix must not create two methods with the same name in a class. Reading the tails, each one is distinct within its class. AlarmsTest keeps one underscore in savedDropsScheduleTodaysAlarms_sameTimeShiftedByGap, and that is fine. Nothing inside the test bodies changes: the DETAIL constant, the helpers and the assertions all stay as they are. That matters, because the point is that the same checks run under clearer names.

Other places might refer to these names, so I still need to look for them. That means any build configuration, CI filter or script that selects tests by name pattern, and any documentation that lists "job" numbers. Other test files in the project probably follow the same issue-and-job convention. I'll search for "job[0-9]+_" and "Issue " across the test sources and rename those consistently, so the suite reads uniformly.

No new test is needed, because this is a pure rename. The check is that the suite compiles and that the same number of tests still runs and passes under the new names, in both MainScreenPagesTest and AlarmsTest. If a test-count drop appeared, it would suggest a name collision or a filter that no longer matches, and I would look into that before finishing.